Every edit dialog builds its own OK/Cancel button row. The same dozen lines are copied into DlgEditUnit and many other dialogs: button labels, a trailing-aligned panel, the default button, and placing the center and south areas. Any tweak to how the bottom of a dialog looks or behaves has to be repeated in every copy, and the copies can drift apart. I want one shared way to do this, while each dialog keeps its current behaviour.

Right now DlgEditUnit's constructor creates two JButtons labelled with Messages "Dlg.ok" and "Dlg.cancel". OK calls onOk(). Cancel sets status to JOptionPane.CANCEL_OPTION and hides the dialog. The constructor puts both buttons in a FlowLayout(TRAILING) panel, makes OK the root pane's default button, and adds the center panel at BorderLayout.CENTER and the buttons at SOUTH. The other dialogs repeat this almost word for word. They differ in the OK and Cancel actions (onOk(), or setting OK_OPTION and hiding), in the status value on cancel (-1 in some), and in the component placed at the center.

I'll add a small DialogButtons helper, probably in the same package. Its add method takes the dialog, the center component and the two listeners. It builds the row, lays out the content pane and returns the OK button, so the caller still chooses the default button through setDefaultButton. I prefer this to a shared JDialog base class because the dialogs already extend JDialog directly and differ elsewhere. The order matters: DlgGUIOptions sets a BorderLayout on its content pane, and that has to happen before the helper adds components. In DlgEditUnit the BorderLayout, FlowLayout and JButton imports become unused and go away. A test should check that the OK button is the default, that Cancel leaves status at CANCEL_OPTION, and that the labels still come from the same message keys.